The server's success code, 10000, is written as a bare number in many response handlers, including OrderManageFragment's order-list callback. The code should read the success check from one shared definition. That way the meaning is clear, and a change to the code needs only one edit.

In OrderManageFragment, the order-list callback parses the response into OrderInfo. It then compares orderInfo.getResult().getCode() with the literal 10000 before it reads the page data. The same literal comparison appears across many screens: the shop and user order lists, search labels, notices, upgrade checks, coupon actions and others. Each one repeats the magic number, so a reader has to know that 10000 means success. To change the value, someone would have to hunt down every copy.

I want one named value, Constant.CODE_SUCCESS in com.gs.koalalife.config. It holds 10000, so every comparison keeps its current result and no behaviour changes. A helper such as isSuccess() on the result type could also work, but it would touch the model classes. The constant is a smaller, mechanical swap. I still need to check that every remaining copy of 10000 across the project is replaced. A test can pin CODE_SUCCESS to 10000.